The woodcutting task keeps a public static flag, `BarrowsWoodcutter.finished`, that reads as though the task is done. In fact it is set when banked items turn out to be missing and the Grand Exchange offers need to be placed, and cleared once those offers are loaded. Tests and anyone reading the code get the opposite impression. The flag should be named `buying`, so the name says that the task is purchasing its requirements. Tests set and assert it under that name. Behaviour must stay exactly the same.

Right now `runTask` has two branches. When the `finished` flag is set, it puts a status string on `AccBuilderBarrows` and calls `GrandExchangeBot.loadOffers(bankRequirements)`. Once `bankRequirements.size()` drops below `nums[1]`, it prints a message and resets the flag to `nums[0] != 0 ? true : false`. When the flag is clear, it does the banking path. For each of the axe ids `nums[7]` to `nums[11]` it checks whether the bank lacks that axe and the inventory holds too few. If so, it calls `addMissingItems()`, prints a message, sets the flag to `nums[1] != 0 ? true : false`, and returns.

So the flag is raised at the moment the task discovers it must buy things, not when it completes. The existing test asserts the flag is true right after `execute()`, together with the list of offers in `bankRequirements`. That test only makes sense if the flag means "buying", and it is probably true because `nums[1]` is nonzero. The name `finished` is the whole problem.

I'm renaming the field rather than inverting its meaning. Inverting would mean flipping every assignment and both `isNonZero`/`isZero` checks in `runTask`. That is easy to get wrong, and it changes what the public field means for every caller. A plain rename keeps all the control flow the same. While I'm touching each assignment, I'll drop the redundant `? true : false`, because `x != 0` already gives the same boolean. The condition guarding each branch stays as it is, and so do the status and print strings.

The field is public and static, so I need to update every outside reference. In the test class, the assertion after `execute()` becomes `assertTrue(BarrowsWoodcutter.buying)`. The reset at the start of the withdraw-and-chop test becomes `BarrowsWoodcutter.buying = false`. Any other task that reads the flag, such as a caller like `AnimalMagnetismTask`, still needs a look, because a stale reference would stop the build. For tests, the existing ones already pin down the behaviour. With the axes missing, one `execute()` should leave `buying` true and produce the same seven offer strings. With the flag cleared beforehand, the banking path should run and withdraw the axes. If both still pass unchanged apart from the name, the rename has not changed behaviour.